The instrumented job tests name their methods with ordering codes such as p15_, p16_, p12_ and m1_. These prefixes carry no meaning for a reader and make test reports harder to scan. Each test name should read as plain prose that describes only the behaviour it checks.

In RestrictionInfoJobsTest, the two tests about the locked message filter and the restricted member's locked search filter start with p15_. The sibling suites do the same: RateAppJobsTest uses p16_, InterestsJobsTest uses p11_ to p14_, MemberProfileJobsTest uses p1_ onward, and MessagesJobsTest uses m1_ to m9_. The prefixes look like references into some external checklist. They add noise to every report line. They also suggest an execution order that JUnit does not promise unless a method-order annotation is set, and whether one is set still needs a look. Removing them from the method names is the simplest fix, and the descriptive remainder already explains each behaviour.

The change is a rename only, so the test bodies and the KDoc comments stay as they are. I need to check that no runner configuration, test filter or documentation refers to the old prefixed names. I also need to confirm that no two names in one class collide once the prefixes are gone. For example, MessagesJobsTest has two m1_ tests, but their remaining names differ. Nothing new needs testing beyond the suites still passing under their new names.